Saving initiative report settings can crash the app if no cached initiative object exists at the moment of saving. The save flow should not crash. It should still tell listeners that the settings changed and then close the screen as usual.

In the save handler, the code writes "REPORT_INITIATIVE" to AppPreferences by serializing `cacheInitiative!!` through MISACommon.convertObjectToJson. After that it posts CacheInitiativeChangeEvent and calls navigator.finishActivity(). If `cacheInitiative` is null at that point, probably because the fragment never loaded or built one, the `!!` throws. The event never goes out, and the screen stays open with a crash instead. The comment above the write requires that the preference is written before the event is posted, and that ordering has to stay.

I'll guard only the write with a null-safe `let` and leave the post and finish unconditional. I am not aborting the whole save on null, because the user still expects the screen to close, and I am not writing an empty default object, because subscribers would then reload blank settings. With a null cache, the stored value stays whatever it was before, and subscribers reload that. A test should cover two cases: with a non-null cache, the preference is written before the event is posted; with a null cache, there is no exception and the event and finish still happen.